Choosing a start date on the history screen overwrites the saved "created_at" value, the member's first day, which other screens read as their default start. After one pick, every screen starts from that date instead of the real first day. The start picker should still reopen on the last date chosen, but "created_at" must stay untouched. Paging is also fragile. A failed or non-400 error page leaves scrolling stuck and never asks for that page again. A page that arrives after the list is reset gets added to the new list. A failure after the screen is gone can crash on the toast.

Right now the start button in HistoryFragment re-reads mStart from SharedPref "created_at" on every click, and onDateSet writes the chosen, unpadded date back under that same key. That is how the picker remembers the last choice, but it does so by overwriting the member's first day. MutasiActivity and HistoryPoinActivity do the same thing and also read that key. So a pick on one screen quietly changes the default start everywhere. The fix is to keep the choice in mStart and read "created_at" only while mStart is still null. I drop the save from onDateSet. An in-memory start is enough for the picker to reopen on the last choice, and "created_at" goes back to being read-only here.

The paging has two separate faults. When a page loads, its items are appended inside a delayed Handler runnable. If the user changes the date or refreshes in the meantime, currentPage is reset, and the stale page still lands on the fresh list. I compare currentPage with Integer.parseInt(page) at the start of the runnable and return if they differ. The second fault is in the error branch. Only an error body with code 400 removes the loading row. Any other code, and onFailure, leave the fragment with currentPage already moved forward, probably by the scroll listener, and likely with isLoading still set. So the next scroll never asks again. In those cases I set isLoading to false and decrement currentPage, so the next scroll asks for the same page again. I do this only when currentPage still equals the requested page, so a failure from a list that has since been reset does not move the new list's counter. I leave the 400 path as it is.

Both onFailure callbacks show a Toast with getActivity(). Once the fragment is detached that returns null, so I guard the toast behind a null check. I do not try to post it some other way. The same guard-and-rollback has to go into HistoryPoinActivity, MutasiActivity and LaporanActivity so every paged screen behaves alike. Their pickers also need to stop writing "created_at".

Tests should check these cases. Picking a start leaves "created_at" unchanged, and reopening the picker shows the chosen date, including unpadded values like month 1 and day 7. A non-400 error or a network failure on a later page lets the next scroll request that same page number again. A page response that arrives after a date change is not appended. A failure after the fragment detaches does not crash.